The indicator service's fields still carry old names: the flag and object for speed are called "clock", altitude is "battery", direction is "compass", and speed limit is "solar". Anyone reading or editing the code is misled. The names should match what each indicator actually shows, with no change in behaviour.

In IndicatorService, clockIndicator is declared as a SpeedIndicator, batteryIndicator as an AltitudeIndicator, solarIndicator as a SpeedLimitIndicator and compassIndicator as a DirectionIndicator. The matching enabled flags follow the same wrong scheme. The location listener already feeds speed into the "clock" indicator and altitude into the "battery" one, so every reader has to translate in their head. I'll rename each flag and indicator field to speed, altitude, speedLimit and direction. This is a pure rename, so every reference has to follow. That includes the day-mode toggle in the service menu listener, the orientation and GPS-resume paths in the broadcast receiver, the location listener, requestLocationUpdates gating, updateSensorListeners and applyIndicatorState.

The refresh methods the menu listener calls, such as refreshClockIndicator and refreshSolarIndicator, keep their names for now. They probably deserve the same treatment later. Each still needs to be paired with the renamed flag that guards the same indicator as before. The preference key "b" and the startForeground id stay as they are. A test should confirm that toggling day mode still refreshes exactly the indicators that are enabled, and that GPS is requested under the same conditions.